The listener classes, such as the time preference's time-set listener and the video view's media and surface callbacks, use meaningless parameter names like paramInt1 and paramInt2. Readers must guess which argument is the hour and which the minute. Give parameters descriptive names so the callbacks are readable, without changing their behavior.

Today TimePreferenceTimeSetListener's constructor takes paramMyTimePreference. Its onTimeSet receives paramTimePicker, paramInt1 and paramInt2, and the javadoc has to explain that paramInt1 is the hour and paramInt2 the minute. The method stores the second int in preference.minute and the first in preference.hour, then calls MyTimePreference.persistTime. I'll rename these to match the framework's OnTimeSetListener names: view, hourOfDay and minute. The constructor parameter becomes preference, assigned through this.preference. That way the comment can state the meaning directly rather than mapping opaque names.

The assignments must not swap. minute still goes to preference.minute, hourOfDay to preference.hour, and persistTime still runs after both. The same renaming goes to the sibling classes, including the video info, error, size and surface callbacks and the saved-state creator, so the naming stays consistent. No behavior changes. A test setting, say, 7:45 should still persist hour 7 and minute 45.